Code that reads and writes stored preferences (login data, settings, refresh flags, temp data) calls the preference store under many different names: save/read in one place, put/get or write/getValue/getString in others. That makes the codebase inconsistent and hard to search. The store should be accessed through one consistent pair of calls everywhere, including the message detail presenter.

The message detail presenter talks to PreferenceStore three times. It saves the target id under "tmp_data"/"msg_detail_target_id". It reads the "setting"/"inc" JSON to find the consultant list. It saves "is_use_consultant" = "1" under "login_data" once the member has messaged their consultant. These use save and read, while Navigator, ApiService, SessionManager and the studio presenters use put/get, write/read, getValue and getString against the same group/key/value layout. My goal is one vocabulary, saveSetting and loadSetting, used everywhere. I rename the call sites rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

Semantics must not move. Each call keeps the same group and key, so existing stored values are still found. The "inc" read still goes straight into JSONObject, so an empty or missing value should behave as it did before; loadSetting's default deserves a look. A test should cover two things. The target id written by this presenter should read back unchanged. Sending a message to the consultant should still set "is_use_consultant" to "1".